Choosing a skin type (none, Steve, Alex or random) in the regeneration skin-change screen only takes effect on the client. The server never learns the player's preference. It can be lost when the server syncs the capability back, and the server does not act on it. The choice should reach the server and be kept there as the player's preferred type.

Right now the server handler for Packet_RegenSkinSettings recognises only "reset_skin". That action clears the skin-changed flag, syncs the player, and tells every client to drop the regenerated skin. Any other action string is ignored. Meanwhile the GUI sets setPreferredType and canSkinChange on the local capability. Because the server's copy never changes, the next syncToPlayer from the server probably overwrites the player's choice. So I am making the server authoritative. The GUI sends the choice's name in the existing settings packet, which saves adding a new packet type. On the server, any action other than "reset_skin" goes through SkinChoice.getSkinChoice to become the preferred type. canSkinChange becomes true exactly when that type is not NONE, which matches the GUI's rule, and then the capability is synced back.

Edge cases: I still need to check what getSkinChoice returns for a name it does not recognise. A test should pin down that clicking each choice button ends with the server-side capability, and the client copy after sync, holding that type and the matching canSkinChange flag. It should also check that Reset Skin still behaves as before.